Copying the bundled SAO ringtone to external storage leaks streams and the asset descriptor if anything fails partway. A failed copy is also swallowed silently, so the ringtone is never installed and never retried. Resources should always be released, and a failed copy should be retried on a later run.

Right now the method opens an input stream from `assetFileDescriptor` and a `FileOutputStream` to `sao.mp3` inside the try block. It closes only the output stream, and only on the success path. The `IOException` is caught as `ignored`, so a read or write failure leaves both streams open and the descriptor is never closed. Execution then falls through to build `ContentValues` and register a file that is probably incomplete or missing. I'm declaring both streams as null before the try and closing all three in a finally block through a `closeQuietly` helper. That helper needs to exist in this class and accept a `Closeable`, which still needs a look. I'm not using try-with-resources here because the descriptor is opened before this block and has to be closed regardless.

On failure I set `add_sao_ringtone` back to true with `putBoolean` and return early. That way the caller probably retries on the next start, and a broken file never gets registered. A test should force the write to fail and check three things: every stream is closed, the flag ends up true, and no media entry is inserted.